The draw step in DrawOperation reads line and color-stop data through field names that no longer match the classes it uses. It refers to LineLayout items, crossAxisPosition and positions, and to ColorStop item and bounds. Those classes now expose placeables, layoutCrossSize and offsets on LineLayout, and first and second on ColorStop. The draw lambda needs to read the current fields so the UI builds and draws lines and stops in the same places as before.

In the lambda, each LineLayout is drawn by walking its item list. The code first checks that the cross-axis field still does not hold the Integer.MIN_VALUE "not yet positioned" marker, failing with "position() should be called first" when it does. It then reads two ints per item from a flat array, at slots 2*i and 2*i+1, packs x into the high 32 bits and y into the low 32, and adds the line's seed. Color stops are cast from a pair holding the DrawItem and its Bounds, and the bounds are rounded to ints. The problem is only naming: LineLayout now calls these members placeables, layoutCrossSize and offsets, and ColorStop is a plain pair with first and second.

I am renaming the accesses and leaving the logic alone. The MIN_VALUE sentinel check, the two-slot indexing, the packing order and the casts all stay the same, so drawing should not change. I still need to confirm that layoutCrossSize carries the same unset-sentinel meaning that crossAxisPosition had. Otherwise the precondition would quietly check the wrong thing. The call sites that change along with this, such as the rememberNew rename in GameUiKt, need the same care. A test should check that a line drawn before it is positioned still triggers the failure, and that item offsets land at the expected x and y after the seed is added.